The search result list still types its rows against the `Ordered` interface from `com.quarinex.component.base`. The search module should use `ItemPlaceHolder` from the same package instead, across every row model and view holder, so that items and binders share that base type and the module still builds.

Right now the search row classes in `SearchItemTypes` — `ProductTypeItem` (style 3), `ProductSecondaryItem` (style 2) and the placeholder `EmptyTypeItem` — all implement `com.quarinex.component.base.Ordered`. So do the row beans elsewhere in the module: consultant, recipe, document, course content, product and advert rows. The view holders' `bindView` overrides also take `Ordered`. I want everything to go through `ItemPlaceHolder` instead. The bodies are unchanged, and each class keeps whatever order value it returns.

I'm swapping the type in place rather than adding an adapter or keeping both interfaces. Every `bindView` override has to match the base adapter's signature, which probably already expects `ItemPlaceHolder`, so a half migration would not compile. I'll swap imports and fully qualified names together and grep for any remaining `Ordered` references. I also need to check that `ItemPlaceHolder` declares the same order method the classes implement. A build, plus one search result render that shows styles 2 and 3 and the empty item in their previous order, should be enough to confirm it.